The print settings screen cannot be used yet. Its activity layout and its per-row item layout are not handled by the data-binding mapper the app actually uses, so the screen cannot inflate and show its list of settings. Tapping to confirm the avoid-cut-edge dialog on the print screens also just throws. The screen should open from a print job, list its setting rows, and open the page range screen when that row is chosen, passing along the excluded pages. Confirming the avoid-cut-edge dialog should apply the option and close the dialog. Without this, users cannot change print settings before printing.

In the live mapper, `DataBinderMapperImpl`, the switch has no branch for layout 58 (`activity_print_settings`) or layout 118 (`layout_print_settings_item`). Both branches exist only in `DataBinderMapperImplWaiting`. They are written against older names: `LayoutPrintSettingsItemBindingImpl`, `PrintSettingsBinding3.sViewsWithIds`, and a `textView` field on the binding. So the settings screen has no binding path. I'll move both branches into the live mapper and delete them from the waiting class, so the same layout ids are not handled in two places.

While moving them I'll adapt the branches to the current binding classes. The item branch constructs `PrintSettingItemBinding(component, view)`. I should still confirm that constructor exists in that form. The activity branch reads the id table from `PrintSettingsBinding3.VIEW_ID_TO_INDEX` and maps four slots. The root `ConstraintLayout` sits in slot 0, the text view in slot 1 and the `RecyclerView` in slot 2. The `LinearLayoutCompat` in slot 3 is only cast and never passed on. The branch clears tags through `deviceNameText` and `recyclerView`, then sets the root tag and invalidates. I'll keep the tag checks, which throw `IllegalArgumentException` with the received tag, as they are. I'll also add the two imports.

The avoid-cut-edge confirm lives in `ViewClickHandler`. Its default branch currently throws. It should cast the target to a `FragmentActivity` and the argument to an `AvoidCutEdgeDialogFragment`. If the activity implements `AvoidCutEdgeListener`, it calls `onOptionSelected(PrintAvoidCutEdgeOption.ON)`. It dismisses the dialog either way.

The test should launch `PrintSettingsActivity` through Robolectric with a print parameter, a source type, previews, an exclusion array and a page count. The screen seems to drop activity starts that come within a second of the previous one, so the test must idle the main looper for a couple of seconds. It then finds the single `RecyclerView` and selects the "pagerange" row from its adapter's items. It asserts that the next started activity is `PrintPageRangeActivity` and that the exclusion array comes through unchanged.